The manual-entry and wheel-picker plumbing in CartWithManualActivity, and in the other activities that host a ManualTransactionView and a WheelChoiceView, is driven by bare integers. Examples are the 3 for the wheel, 1, 2 and 5 for close states, 5 and 6 for expiration requests, 4 and 5 for month and year selections, and 0 for the form type. The same number means different things in nearby switches, so the code is hard to read and easy to break. I want every one of these codes to be a named value that all activities share, with no change in behaviour.

In CartWithManualActivity, mViewHandler switches on msg.what. A value of 3 means a wheel event, and inside it msg.arg2 picks the outcome: 1 hides the wheel, 2 passes the chosen value to viewResultAction, and 5 sets the view to GONE. A what of 5 or 6 opens the wheel with requested-data 4 (month) or 5 (year) and then calls showView(3). showView and hideView act only on 3. viewResultAction reads "res_1" only when what is 3, then switches on the requested-data code, 4 or 5. The back-key path and the other back handler both call hideView(3) while the wheel is visible. The form is set up with initView(..., 0, true).

The problem is overloaded literals. A 5 can be an arg2 state, a msg.what command or a wheel selection, depending on which switch reads it. The selection codes 4 and 5 also sit right next to the command codes 5 and 6. These values have to match exactly between this activity, ManualTransactionView, WheelChoiceView and several other activities. Nothing ties them together except the comments that explain them.

Comments alone would not fix this, and neither would private constants in each activity. The same numbers appear in OrderCardReaderActivity, SignUpActivity and at least one more activity, so per-class constants would only copy the drift risk. The values belong with their owners. Handler commands and view states go into the shared Index class in com.pos.whitelabel.res: WHEEL_ACTION_CMD, VIEW_STATE_CLOSE_ACTION, VIEW_STATE_CLOSE_ACTION_WITH_RESULT, VIEW_STATE_CLOSED, CARD_EXPIRATION_MONTH_CMD and CARD_EXPIRATION_YEAR_CMD. Wheel selections such as SELECTION_EXPIRATION_MONTH and SELECTION_EXPIRATION_YEAR go on WheelChoiceView, because its getRequestedData returns them. SignUpActivity also needs SELECTION_STATE, SELECTION_MERCHANT_CATEGORY and SELECTION_MERCHANT_TYPE. The form type becomes ManualTransactionView.TYPE_TRANSACTION.

Java switch labels must be compile-time constants, so each new name has to be a static final int. Each must keep its current value: 3 for the wheel command, 1, 2 and 5 for states, 5 and 6 for expiration commands, 4 and 5 for month and year selections, and 0 for the transaction type. Any other value would silently change which branch runs. Duplicate values across different groups are fine, because each switch reads a different field. Within a single switch, though, the labels must not collide. The arg2 states and the msg.what commands each need to stay distinct within their own group. The senders also need checking. ManualTransactionView probably posts 5 and 6 as msg.what, and WheelChoiceView posts what 3 with arg2 states. Both should use the same names, or a later renumbering on one side would break the link. Activities that don't already import Index need the import, as SignUpActivity does.

This is only renaming, so the code's quirks stay as they are. The VIEW_STATE_CLOSED branch still sets GONE directly while hideView only asks the wheel to hide itself. The year branch still keeps the last two characters. The comments that still say "msg.what is 3" or "hideView(3)" are stale now and should be reworded to use the constant names.

For testing, behaviour must be identical. A unit test should assert the numeric value of each constant, so that a later edit can't renumber one without anyone noticing. An instrumented or Robolectric test on the handler should send what WHEEL_ACTION_CMD with arg2 VIEW_STATE_CLOSE_ACTION_WITH_RESULT and check the expiration month field. It should then repeat the check for the year, making sure the value is trimmed to two digits. It should also check that CARD_EXPIRATION_MONTH_CMD makes the wheel visible.